On the order success screen, continue shopping is meant to restart the app from its normal launch when the shopping flow asks for that. Today the shared view model of the shopping screens has no way to record that request and no way to perform such a restart. The screen can therefore only ever open the categories. Both the setting and the restart need to exist so that this path works.

SharedViewModel currently holds the feature flags the shopping screens read and forwards tracked events through trackEvent. The success screen's click listener already says that type 0 uses the default launch when the shared flag is set and falls back to the categories otherwise. The view model offers neither the flag nor the launch, so I am adding a plain mutable boolean, false by default, that screens set, plus a method that starts the app again. That state is per activity and is set imperatively before it is read, so a simple var is enough; it does not need LiveData.

For the launch I use Intent.makeRestartActivityTask with SplashActivity, which clears the current task and enters through the launcher path. Going through the launcher, instead of navigating inside MainActivity's graph, lets the stored state choose the start destination, as a cold start would. The view model has no Context of its own, so I fetch the application Context from Koin. I need to check that Koin binds Context, because without that binding this call fails. A test should cover both cases: with the flag set, continue shopping should start SplashActivity in a new task; with the flag unset, it should still open the categories.